The shared util package now offers the log tag as a `TAG` property in place of the `getTAG()` function. The library meta-info repository still imports and calls the old function, so it no longer lines up with the shared contract. It should use the property form, the same as the other library, sync, and pharma classes being moved over together.

In LibraryMetaInfoRepositoryImpl, two catch blocks call getTAG() without using the result. In getLibraryPackageInfoForVersion the exception is rethrown. In the other block a LibraryPackageInfoState(null, ex) is returned. The call only evaluates the tag and does nothing else, and the import points at de.selbevia.amboss.shared.contract.util.getTAG. Because the shared util is switching to an extension property named TAG, I swap the import and each call for the bare TAG expression. I won't take the chance to delete these no-op lines. Several sibling classes keep theirs as bare TAG too, so matching them keeps this a mechanical rename.

Behaviour should not change. The rethrow and the failure-as-state path stay as they are, and so do the analytics call and the fallback to LibraryUpdateMode.CAN. A build that compiles is the main check. A test that the state path carries the exception, and that the version lookup still rethrows, would confirm nothing moved. Other callers of getTAG in the unshown files probably need the same rename and are worth a grep.